The search results screen's view model calls the event bus, the reactive streams and the logger through short, unclear method names such as `k`, `q`, `s`, `y`, `a` and `p`. These do not read as the normal EventBus, RxJava and Timber calls, so the code is hard to follow and probably does not build against those libraries' public APIs. The calls should use the real API names. The view model should still register once with the event bus and unregister when cleared, deliver results on the main thread, and log listing failures at sensible levels, matching the other presenters.

Today `SearchResultViewModel` guards event-bus registration in `onCreate` with `eventBus.k(this)`, registers with `q`, and unregisters in `onCleared` with `s`. Each search request (`searchItems`, `searchUsers` and the `maxsoldListingsService.search` call) switches threads with `.y(AndroidSchedulers.mainThread())`. The maxsold error handler logs through `Timber.a` and `Timber.p`. None of these names say what they do. The only reason I can map them is that the surrounding code makes the intent clear: an "is registered" check followed by a register, a scheduler argument to main thread, and four log calls split by exception type.

I plan to replace them one for one with `isRegistered`, `register`, `unregister`, `observeOn`, `Timber.d` and `Timber.w`, and leave the control flow alone. The log levels follow the maxsold error handling in the category items presenter. There, a connection failure already logs with `Timber.d`, and the HTTP and unexpected branches move to `Timber.w`. So here the timeout and connection cases become debug and the HTTP and catch-all cases become warn. That split matches how expected the failure is: network blips are routine, while an HTTP error or an unknown throwable deserves attention. I will not use `Timber.e` for these. The user profile presenter keeps error level for a failure the user sees, and this one only degrades the listing.

The `.j { loading = false }` and `.k { loadingData.n(false) }` calls in this file are just as opaque. In the Java presenter the matching spots become `doAfterTerminate` and `doFinally`. Those need a look too, but they fall outside the event-bus, scheduler and logging names I am fixing here. The same pattern probably repeats in other presenters, which are being converted alongside this one.

A test should confirm that `onCreate` registers only when the view model is not already registered, so calling it twice does not register twice. It should also confirm that `onCleared` always unregisters. Search and user-search callbacks should run on the main thread, and `loading` should be reset on both success and error. The maxsold error path should be driven with a `SocketTimeoutException`, a `ConnectException`, an `HttpException` and a generic exception, checking the debug or warn level for each.